Two comments in FriendScreen that explain the fixed order of item-list entries still point to notifyListener as the method that reads selectedIndex. That handler now goes by onAction, so anyone following these notes looks for a name that no longer matches. The comments should name the current handler.

In FriendScreen, the friend-actions list adds its entries in a fixed order: 0 is message ("发信息"), 1 is view ("查看"), 2 is delete. The friend-request list puts accept ("添加") at 0 and reject ("拒绝") at 1. Comments above both blocks warn that this order must be kept because the handler maps selectedIndex back to an action. Those comments call the handler notifyListener. The callback is now onAction, probably renamed in other files that change along with this one. A reader who searches for notifyListener to see the index mapping won't find it.

The fix only touches the comments. Each one should name onAction, and the rest of the wording stays as it is. Entry order and item construction do not change, so behaviour stays the same. No test is needed. I still need to check for any other mention of notifyListener left in the project.